The sync sweeper can delete a user's real files. A failed upload removes the local file instead of its temporary buffer, and cleanup after a sync pass can delete the local file when no separate working copy was made. A remote folder whose name is not valid locally also breaks syncing. Users' files must never be lost.

In the upload path, the finally block deletes `nativeFile` when `result` is null, falling back to `deleteOnExit`. That is the user's own file, not the scratch data; `bufferFile` is what was written and should be thrown away on failure. In the later cleanup, when there is no `writelock` the code deletes `workingCopy` whenever it is non-null. But `workingCopy` can be the local file `lf` itself, and then the user's file is deleted. The test should compare against `lf` so that only a separate copy is removed. `InlineEditor` has the same pattern with `eventSource`, so both should change together.

While iterating remote folders, a name that cannot be a local folder name probably fails later on, during rename or creation. I want to skip such a folder early with `isChildName(currentName)`, publish a status message, and `continue`. Otherwise the swap through `removeRemoteFolder` and `addRemoteFolderToSync` would run with a bad name. I still need to confirm how `isChildName` treats separators and empty names. Tests should cover a failed upload that leaves the source intact, cleanup when the working copy is the local file, and an invalid remote name being skipped with a message.